The tree-peek event handler for the observer stalker is hard to read and maintain. It treats its own per-player maps and entity lists as untyped values. Every lookup goes through a generic object and an instanceof check or a ternary fallback, and the observer type and peek sound are cast by hand. This hides what the code does and makes each change risky. I want the handler to rely on the real element types instead of those defensive casts and checks. Spawning, detection, audio, subtitle and removal behaviour must stay exactly the same.

Today the per-tick handler pulls values out of its maps as plain objects. The stored stalker link goes into a local object, and only if it is a UUID does the handler look the entity up in the current level. The spawn countdown falls back to TIEMPO_REINICIO_ACOSO when its value is not an Integer. The audio delay and the red-text countdown are treated as 0 when their values are not Integer. Both area scans, the 40-block one and the 4-block one, are held as wildcard lists and iterated as objects with a LivingEntity pattern check inside. The observer type is cast to a wildcard EntityType before create is called, and TREEPEEK_MUSIC is cast to SoundEvent before it is played.

All of that hedging hides the actual logic under an extra level of nesting. The entity query is asked for LivingEntity.class, so its result can be typed as a list of LivingEntity and looped over directly. That removes one indentation level in both the detection loop and the kill-box loop without touching their conditions, the break after the first observer, or the discard, particles and sound. The maps should already be keyed by player UUID with UUID or Integer values. I still need to check their declarations. If they are typed that way, the stored link can go straight into the level lookup and the countdowns can be read with getOrDefault or a plain get.

The same cleanup applies to the registry objects. The explicit EntityType and SoundEvent casts only make sense if those suppliers are declared loosely. The matching edits in the command, the main event class, attribute and renderer registration, and the StalkerEstatua constructor all drop the same raw or wildcard EntityType casts. So the registry fields probably carry their concrete generic types now, and create returns the right entity type without a cast. Once nothing here references SoundEvent or EntityType, their imports can go.

I could keep the instanceof checks and only retype the lists, but that keeps the lie that the maps might hold anything. If the declarations are typed, a wrong value cannot get in, and the fallbacks are dead code. I prefer to let the compiler enforce the types. One subtle point needs care. The delay and text-timer reads happen only after containsKey, so a plain get unboxes safely unless someone stores null. Nothing in this handler stores null: it puts 1, 100, or a decremented value. The spawn timer uses getOrDefault, which keeps the old behaviour of starting at the full reset value for a player with no entry.

Edge cases stay as they are. A missing or dead linked entity still clears the link and the pending audio but leaves the subtitle timer to run out. After a dimension change the lookup still fails in the new level and the link is dropped. An observer spawned for someone else still blocks a new spawn, and an existing link is still not replaced. The old path where a non-UUID value silently skipped cleanup disappears, but that state should not be reachable with typed maps.

For tests, I want to pin down the following. A linked observer that dies clears bichoAsomadoUUID and retrasoAudioBicho for that player. A fresh player's countdown starts from TIEMPO_REINICIO_ACOSO and decrements. The audio cue fires once the delay reaches 0, and it sets the text timer to 100. Approaching within 4 blocks discards every live observer in range. Spawning through create still yields a LivingEntity, and a null result spawns nothing.